Many classes read `AppSM.cloudScanClient` into a local that is never used, and import `CloudScanClient` only for that purpose. Examples include the splash runnable, the ad click listeners, the link opener and the battery checks. The dead reads should go, so the code is easier to read and carries fewer needless dependencies.

In SplashRunnable, right before the notification permission check, the code assigns `AppSM.cloudScanClient` to a local `cloudScanClient`. Nothing uses that local afterwards. The class also imports `com.lorlebex.sdk.cloudscan.CloudScanClient`, and that local is the only reason for the import. The same pattern appears in many other places, in both Java and Kotlin: the banner, native, interstitial and reward click handlers, LinkClickListener, BatteryCheckRunnable, RenameAction, PmsCheck, MyBroadcastReceiver, NativeLoadingAdViewGroup, SecondImgAdapters and ActionRunnable. Each one is a bare read of a field with no side effect.

I'll delete the locals and the unused imports, and change nothing else. The notification check, `isShowTimeThisOne`, the layout math and the other surrounding logic stay exactly as they are. I won't remove the `cloudScanClient` field from `AppSM`, because other code probably still uses it, and that needs a separate look. There should be no behaviour change to test. A compile on both the Java and Kotlin sources, plus a lint run for unused imports, should confirm that no reference remains.